Each time an operate listener is set on the TwoLinkArmRocker view, a new debounced subscription to its change events is created, and the old ones stay alive. After several calls, every change fires onChange more than once, including on listeners that were already replaced, and subscriptions pile up. Setting a listener should leave exactly one active subscription.

Today the listener setter stores mListener and then subscribes to onChangePublisher. The subscription runs through toFlowable with BackpressureStrategy.LATEST and a 10 ms debounce, and the returned subscription handle is thrown away. Because the publisher is a field that lives as long as the view, every earlier subscription keeps receiving values. So calling the setter N times means each debounced value reaches the consumer N times. The consumer probably reads mListener, so the duplicates land on the newest listener. I can't confirm that from what I'm reading, so I'll check the body of the Consumer.

My fix is to keep the Disposable in a field and dispose the previous one before subscribing again. I could instead build the chain once in the constructor and just swap mListener later, but that would change when the subscription starts. Keeping the subscription in the setter is the smaller change. The field starts as null, so the first call needs a null check. I should also see whether detach or release code ought to dispose it.

A test should set a listener twice, emit one value, wait past the 10 ms debounce, and assert that onChange fires exactly once.